The class for variable declarations has the opaque name Element2. That makes code that handles clobber branches, symbol references, parameters and nested declarations hard to read. Rename it so the name says what it is, with every use switched over and no change in behaviour.

Today ClobberBranch takes an Element2 in its constructor and casts getNode() to Element2 in toString to print "clobber(name)". The same type shows up in Branch.create and createClobber, NamedSymbolRef, ContextReplacingOutputStream, SpringMvcAnalyzer, CompilationUnit and FunDecl. In every one of these it stands for a variable declaration. I am renaming the type to VariableDeclaration everywhere, not adding a subclass or an alias. A wrapper would leave two names for one concept, and the instanceof checks and casts scattered through the code would keep using the old one.

In ClobberBranch only the parameter type and the cast change. The super call, getName7 and the "clobber(" text stay the same. The class file itself is renamed too, and every other reference has to follow, including generic type arguments such as the nested-decl list and the variable map in FunDecl. Two things probably still need a look: NamedSymbolRef is reached through serialization, so any stored data that names the class must still resolve, and reflective lookups may use the old class name. A test should check that the clobber toString output is unchanged and that a serialized declaration in a compilation unit still resolves by name.